Our hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors, instead of its real name. The alias hides which class the calls really hit, and that it is Moshi's internal Util. It also makes these adapters differ from standard generated Moshi adapters. Please refer to the helper by its actual name in every adapter, with identical runtime behaviour.

Every adapter here imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then throws JsonErrors.unexpectedNull when a required field reads as JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. In IxrerexIdentitySessionRequestJsonAdapter only enforcedFlow goes through these helpers. biometricConsent, kycTrigger and the other optional fields pass through as read. The alias is the only problem. It makes the calls look like our own error API, while the methods really sit in Moshi's internal package. It also sets these files apart from the form that generated adapters use. I could keep the alias and add a comment, or wrap the helpers in a project class. Both would add indirection for no gain, so I drop the alias and call Util directly.

This is a rename only. Field and JSON names, messages and throw points stay the same. The same edit is needed in each adapter that uses the alias: FxRateResponse, BankAccountDetailsResponse, ResponseError, NetworkComplianceAction_BeVisible and others. I also need to check that no file has its own Util that would clash with the plain import. Tests should pin down that an explicit null for enforcedFlow still throws at read time. A missing key should still throw after endObject, and null optional fields should still decode as null.